Across the app's activities, fragments and adapters, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, RecyclerView or a custom list view. Recent SDK versions of findViewById are generic, so these casts add nothing. They clutter the code and set off "redundant cast" warnings that bury the useful ones. The goal is to drop these casts everywhere, including the path screen's list and its item and section-header bindings. Behaviour and layout handling should stay exactly as they are.

In this activity, onCreate gets the AmazingListView by casting the result of findViewById. The adapter's item binding does the same: it casts each of the five TextViews for route name, start and end time, and start and end stop. bindSectionHeader also casts the variant-order TextView, with an extra pair of parentheses. Since findViewById infers its return type from the declared variable, each cast is a no-op that the compiler or lint flags. Nothing is wrong at runtime. The motive is readability and a quieter warning list.

I could cast less selectively and keep casts only where the target type is unusual, such as the custom list view. That would be inconsistent for no reason, because type inference works the same for AmazingListView as for TextView. So I drop them all. I leave the statement in bindSectionHeader that sets the header visible on a fresh findViewById result. It casts nothing, and merging it with the variable lookup is a separate cleanup. Casts on other calls, such as the getItem result cast to PathItem or the inflate results cast to LinearLayout elsewhere, are not findViewById lookups, so I leave them alone.

The same cleanup applies to the other screens: the station and route action-bar helpers, the bus-stop and route-in-stop adapters, the schedule screens and the routes fragment's view holders. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. There is no behaviour to pin down with a test. A clean build, and the path screen still showing its headers and rows, is enough.